The shared test base for the app's Robolectric tests cannot yet drive the flows that the next jobs need. These are the message centre and opening a message, app links and OpenInstall wake-ups, and sharing a case. Tests need to do several things: pick out a particular started activity among several, hand a new intent to a running single-task activity, open a link the way a browser would, click list items that only exist after layout, and read the app's custom toasts. Clicks also currently leave state behind that can break later tests. These tests should be reliable and easy to write.

Today the base class can start activities through controllers, read the next started intent with nextStarted(from) (it falls back to the application when the activity itself started nothing), idle the main looper, and tear controllers down in tearDown. That covers simple navigation. The new tests for messages, app links and sharing need more. Opening a message starts MessageCheckActivity, but other intents may be queued in front of it. A warm link reaches a singleTask HomeActivity as a new intent. List items in a RecyclerView have no views until something measures and lays it out. And the app's TsdToast uses a custom view, so ShadowToast.getTextOfLatestToast() can't read its text.

Clicks are the subtle part. ButterKnife's debouncing turns clicks back on by posting to the main looper. If a test clicks and never idles, the next click in that test is dropped. A click still pending at the end of a test can also block later tests. So my click(View) helper calls performClick and then idle(), and tearDown idles first, before pausing and destroying controllers. I prefer this to disabling the debouncer, because it keeps the real app behaviour under test.

For the typed lookup I add nextStarted(from, type). It loops over the existing nextStarted(from) and skips intents until the component class name matches, returning null when the queue runs dry. That fits AppLinkTest, which asserts that a second lookup for IntegratorDetailActivity returns null, so the detail opens only once. The catch is that skipped intents are consumed, and tests must expect that. It also checks for a null component, because implicit intents such as the notification-settings one have none.

For links I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolve it through the package manager using MATCH_DEFAULT_ONLY, as a browser would. If nothing matches, I fail with a message naming the uri. Otherwise I set the resolved class name explicitly so start() can launch it. This tests the manifest's intent filters, not just a hard-coded class. newIntent(activity, intent) finds the controller whose get() is that activity, calls newIntent on it, and then idles. laidOut measures at exactly 1080 by 1920 and lays out so the adapter binds. clickItem combines that with findViewHolderForAdapterPosition and a click. toast() takes the latest toast, finds R.id.tvCustomToast in its view and returns its text, or null when no toast exists. Imports for PackageManager, ResolveInfo, Uri, Toast, RecyclerView and ShadowToast come with these.

The new tests are what pin this down. MessageCentreTest checks a first page of 10 items and the settings intent from the banner. OpenMessageTest clicks two list items in a row, which only works if clicks are idled between them. AppLinkTest covers cold links, wake-ups and a single detail launch. ShareTest clicks a grid inside a dialog twice. Together they also show that no click state leaks from one test to the next.